When a library content card has no logo, it shows the fallback playlist icon, but the padding meant for that icon is set on a different image view. The fallback icon comes out unpadded and the wrong view is altered. Recycled cards that do have a logo could also carry stray padding. The fallback icon should be inset, and logo images should fill their view.

In the adapter's binding, when `item.getLogo()` is null or empty, the code sets `ic_playlist_video_24px` on `holder.svgImageview`. It reads `R.dimen.space_extra_small` as padding, but applies that padding to `holder.iconImageView`. The view that actually shows the fallback never gets inset, and `iconImageView` picks up padding it was not meant to have. The fix is to pad `svgImageview` itself.

Since RecyclerView reuses holders, a card that once showed the fallback keeps its padding when rebound to an item that has a logo. So in the else branch I reset `svgImageview` padding to zero before `imageWrapper.loadSvg`. I don't restore `iconImageView` here. Whether anything else sets its padding probably needs a look. A test should bind a holder with no logo, check that `svgImageview` has the small padding, then rebind the same holder with a logo and check that the padding is zero.